In SygicApi's navigation routine, the boolean that records whether Sygic answered as running is named `flag`. That name says nothing about what it holds, so the polling loop and the checks after it are hard to follow. The variable should be renamed to state its meaning. Behaviour must not change.

Today the method builds a WayPoint and then polls Api.isApplicationRunning(2000) in a while loop until it returns true or six queries have been made. The counter i starts at 5 and counts down, and the existing comment explains the resulting query and sleep counts. A query that throws is swallowed and counts as "not running". After the loop, the same boolean decides whether ApiNavigation.startNavigation is called. Further down it also decides whether lastLongitude and lastLatitude are stored and runSygic() is called. The boolean is called `flag`, so a reader has to trace the loop to learn it means "Sygic is running".

I'll rename it to `running` at its declaration, in the loop condition, at the assignment, and in both later checks. I'll leave the `==true` and `==false` comparisons as they are, so the change stays a pure rename. The variable is local, so nothing outside this method needs updating. The control flow is identical, so no new test is needed. If a test exists, it should keep showing that navigation starts only after a true response, and that a throwing query is treated as not running.